Across the app, Volley requests are built with a bare integer 1 as the HTTP method argument. The value is only understandable through the occasional "1 is POST" comment. Other framework values are hard-coded the same way, such as a Play Services result code of 0 and view visibility values. This is hard to read and easy to get wrong. Every request site should state its method by name, so a reader sees at once that it is a POST, and behaviour stays the same.

In ViewSurplus, the comment submission and updateViewCount both build their requests with 1 as the method. PostCommentRequest posts to addComment and ExtraDetailRequest posts to surplusViewCount. Volley's Request.Method.POST is 1, so replacing the literal with Method.POST gives the same value. Nothing about what goes over the network changes; only the intent becomes readable. The file needs an import of com.android.volley.Request.Method. I'm using the nested-class import rather than writing Request.Method.POST inline so every touched file reads the same way. The request subclasses probably pass the int straight to the Volley Request constructor, but I should check that none of them reinterprets it.

The same literal shows up in several other activities and fragments: drive and NGO lists, volunteer lists, drive comments, push registration and NGO profile editing. They all get the same treatment, and the "1 is POST" comments become redundant and can go. While I'm there, some neighbouring magic numbers can be swapped with care: ConnectionResult.SUCCESS for 0 and View constants for visibility ints. In Wall, the retry policy arguments of 1 and 1.0f do equal DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT in the Volley version I assume, but I'll confirm that against the bundled version. A test should check that each request reports getMethod() == Method.POST.